The rain report dialog reads its text from a shared field named sessionToken, even though the field holds the latest rainfall chart description and not any session credential. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

Today RainReportDialog shows AppConstants.sessionToken when it is non-empty and otherwise shows the placeholder "暂无报告". The copy button copies whatever is on screen, placeholder included. The only writer I know of is RainfallChartPresenter. It stores the first item's description there, but only while a view is attached. The value is really the latest rain report, so the name sessionToken is wrong. It suggests authentication state, and someone could easily reuse it for that and clobber the report, or the reverse.

I'm renaming the field to latestRainReport instead of adding a second field, because two fields holding the same data would drift apart. The behavior stays exactly the same: the null/empty fallback, the drop when no view is attached, and ignoring every item after the first. I also need to update the field's doc comment and the presenter's comment. It's worth searching the project for any other sessionToken reads before the rename. A test should pin down the placeholder for null and empty values and the display of the stored report.